When connecting to the live auction event stream fails with an exception, the failure is silently swallowed. Nothing is logged and the user never sees the "no response" alert that normally appears when the stream stays silent. Connection failures should be logged for diagnosis and should still lead to the usual timeout alert, so users are not left on a dead screen.

Right now connectSSEListener builds an EventSource from the catalog URL and calls connect inside a try block. The catch is empty, so any exception leaves the fragment with no stream and no pending timeout. The user only sees the no-response alert if checkSSEResponse was armed somewhere else, and I still need to check whether callers do that before or after connecting. The simplest fix that reuses what exists is to log the exception with the catalog ref and then call checkSSEResponse from the catch. That way the same 15000 ms runnable fires and shows the usual alert, and I avoid building a separate error path.

Calling checkSSEResponse from a second place adds a risk. If a caller also arms it, two delayed runnables could be queued. Because each call replaces the handler field, only the newest one could ever be cancelled when onMessage arrives. So checkSSEResponse should first remove any pending sseNoResponseRunnable from the existing handler. A test should force connect to throw and confirm that exactly one timeout fires.